The HttpRequestTaskTest suite still exercises the version-check request: it offers a version from the test server and asserts the parsed VersionInfo and toast text. The version check is no longer something this suite should cover, so its test and its dependencies on the version classes should go. The remaining request-task tests should keep working unchanged.

The test class has a case, plainRequestGetsTheRespInsideData, that uses server.offerVersion, builds a VersionCheckRequest, and checks the outcome string against R.string.yb_version_new_toast. It also checks getVersionOut and getRc on the resulting VersionInfo. It is the only user of the VersionInfo and VersionCheckRequest imports in this class. Since the version-check path no longer belongs in this suite, the cleanest move is to drop that test and both imports. Rewriting it against some other request would only duplicate the login-based cases that already cover the shared record/await flow.

The other tests, the record and await helpers, and the LoginRequest, Md5Utils and UserConfig imports stay as they are. offerVersion on the test server may become unused. That still needs a look, but removing it is optional and outside this file. I need to confirm the class compiles without the two imports and that the remaining tests still pass.